The CNV presentation models still import `ImageFoundation`, the logging helper and the element/foundation mappers from scattered legacy packages (`util`, `log`, `logging`, `mapper`, `cnvmapper`). Those locations are moving to consolidated packages. This file needs to point at the new homes so it keeps compiling alongside the rest of the module.

The ad banner card model currently gets `ImageFoundation` from `com.dordedor.zigzag.paris.foundation`, `toLazyLoggableModel` from a bare `log` package, and `toButtonElement`, `toColorSourceFoundation`, `toImageFoundation` and `toTextElement` from a bare `util` package. The other CNV models are being switched to `com.dordedor.zigzag.domain.paris.foundation.ImageFoundation`, `cnv.log.toLazyLoggableModel` and the `app.cnv.util` mappers. If this file keeps the old paths it probably breaks once those packages go away. The fix is only a matter of imports, so the file's logic does not change.

The one exception is `toColorSourceFoundation`. I import it from `com.dordedor.zigzag.paris.extensions`, not `app.cnv.util`. That is where it should resolve, but this is worth checking. `ColorSourceFoundation`, `ButtonElement` and `TextElement` keep their `com.dordedor.zigzag.paris` packages. Compiling the module is the real test, and the existing tests for the ImpressionData and loggable behaviour should pass without changes.